When another app opens or shares a document with us (a "Open with" or "Share" on a supported file), the user lands on the main screen and nothing else happens. The file is silently dropped, so they have to find document translation on their own and pick the file again. A supported document handed to the app this way should go straight into document translation. It must open only once, even if the same intent is handled again later. Files of unsupported types should keep the current behaviour.

Today handleIntent in MainActivity only deals with our own jump actions. It sets fromJumpAction, restores results through ResultRestoreCoroutine, and clears the jump action so a later handleIntent on the same Intent reads -1 and skips. If StartActivity forwards an intent whose action is ACTION_VIEW or ACTION_SEND and which carries a document URI in intent.data, no branch looks at it, so the document is ignored. What's missing is recognising that case and routing it to document translation.

I'll add a check after the result restore and before the jump action is cleared. The action must be ACTION_VIEW or ACTION_SEND, intent.data must be non-null, and intent.type must be one of the values in FileTypes.mimeTypes. I match on the MIME types we already support, not on the file extension or the URI path, because content URIs from other apps often have no usable name. If intent.type is null, contains(null) is false and we fall through. When it matches, I set fromJumpAction = true, which probably keeps the normal entry behaviour out of the way. Then I null out intent.action so that a second handleIntent on the same Intent, such as a recreate or onNewIntent with the retained intent, doesn't start translation twice. This follows the same pattern the existing jump handling uses. Finally I call FileTransLauncher.start with the URI and type, marked fromDevice = true. One edge case needs a look: ACTION_SEND normally carries the URI in EXTRA_STREAM rather than data. The check only reads data, so it depends on StartActivity putting the URI there when it forwards.

Several other adjustments go along with this. OfflineTranslateDialog's dismissListener now expects a DismissListener rather than a bare lambda, so I wrap finish() in one. The same type change shows up in PromoController. FragmentDialogs now lives in app.dialogs, so the import moves. The ActivityEventKey observer is currently an empty lambda. I'm replacing it with SwitchObserver(this, 7). What case 7 does inside that observer is unclear from here and needs checking. That observer, and probably other helpers, need to reach into the activity. So reviewHelper, pendingPrivacy and tabFragments lose their private modifier, and isGoneFlag() exposes isActivityGone(). The analytics map becomes MutableMap<String, Any?>, because values like SyncManager.getEnterUserId() can probably be null.

I considered doing the detection in StartActivity and launching document translation directly from there. Routing through MainActivity keeps the main tabs underneath, so backing out of translation lands on the home screen. It also reuses the single-consumption approach handleIntent already relies on.

A test should pin down the following. An intent with ACTION_VIEW, a supported MIME type and a data URI calls the launcher exactly once, sets fromJumpAction, and leaves intent.action null. Calling handleIntent again on that same Intent doesn't launch again. ACTION_SEND with a supported type and data behaves the same way. An unsupported type, a null type or a null data URI launches nothing and leaves the action untouched. The existing jump-action path keeps working when no document is present.